The LaunchDarkly remote configuration class needs tidying before it can build cleanly against the updated shared interfaces. The user context gets the Android SDK level through an unclear call rather than as a named OS-version attribute, so targeting on OS version is unreliable. The target-location fetchers demand mutable lists and prune the caller's list as a side effect. `getStringValue` hands back null, forcing every caller to null-check. The running-tests bookkeeping calls the string-splitting helper in an awkward static style. The goal is the same flag behaviour with clearer, non-surprising contracts.

The class builds an LDContext in which most attributes go through `userBuilder.set(name, value)`: platform, version, market, source org URI and language. The SDK level is the exception. It goes through `userBuilder.c(Build.VERSION.SDK_INT)`, whose meaning is unclear and which names no attribute. I want it set like the others under the OS-version key, `OS_VERSION`, so that flag rules targeting OS version can see a named value. I still need to confirm that key is defined next to `MARKET` and the others.

`fetchTargetLocation` and `updateStoreAndFetchTargetLocation` take `MutableList<ConfigABTestKey>`. The comments explain why: the coin-flip check prunes `keyList` in place. That leaks into the API, because callers must allocate a mutable list and then find it shortened afterwards. The single-key overload already has to wrap its key in `mutableListOf`. I will have both methods accept a plain `List` and, at the top of `fetchTargetLocation`, shadow the parameter with `keyList.toMutableList()`. The pruning then works on a private copy and the Spanish-locale and coin-flip logic stays as it is. The other option is to rewrite the pruning so it returns a filtered list, but that reaches into logic I don't want to touch here. A one-line copy keeps that logic intact. The `RemoteConfiguration` interface must change to the same signatures, and every implementation must follow. I should also search for callers that relied on their list being pruned after the call. That is unlikely but worth a look.

`getStringValue` returns `String?`. It gives null when the client isn't initialized, and the `stringVariation(key.value, null)` call also yields null for an unset flag. I will make it return a non-null `String`, falling back to `""` in both cases, and update the KDoc so the listed defaults read "", -1.0, -1 and false. The interface signature changes as well. Callers that test for null need review: any that treated null as "not configured" must now treat an empty string the same way, or they will act on a blank value.

The running-tests helpers call `StringDataDivisor.applyData(runningTests, X, ";")`. Inside the `StringDataDivisor.`-receiver overrides they call the three-argument forms `applyData(...)` and `removeDataWith(...)` unqualified. That style is inconsistent and only works through the receiver. Probably `StringDataDivisor` now exposes these as extensions on the string itself. By having the class implement `StringDataDivisor`, I can write `runningTests.applyData(ECOM_..., ";")` and `tests.removeDataWith(prefix, ";")` everywhere. This works both inside the extension-receiver overrides and in plain methods like `addUserMMTileExp` and `addUserAppWithAppExp`.

On edge cases, `runningTests` is nullable. `applyData` is called directly on it in `addUserMMTileExp` and `addUserAppWithAppExp`, and on the nullable `runningTargetedOfferTests` in `updateDigitalWalletGroupToAnalyticsEvents`, so the extension has to accept a nullable receiver, as the old static call accepted a nullable first argument. I need to check that the helper is declared that way. The remove paths keep their explicit null checks and still produce null when there was nothing to remove from. The PLAT branch keeps its `tests.contains(..., true)` guard so experiments aren't appended twice.

Tests should check four things. Calling `fetchTargetLocation` with a list leaves that list unchanged. `getStringValue` returns "" both before initialization and for an unset flag. The built context carries the SDK level under the OS-version attribute. Appending and removing experiment IDs in `runningTests` and `runningTargetedOfferTests` gives the same ";"-joined strings as before, including starting from null.